The base dialog fragment uses unclear lifecycle and annotation names, and its abstract hook is called getLayoutResId even though its value is passed to setStyle as a theme. Subclasses like the live red-packet list are confusing to write and read. Give the lifecycle method, annotations and hook clear, accurate names.

BaseDialogFragment overrides a method named b(Bundle) with a @y parameter. It calls super.b and then setStyle(1, getLayoutResId()). The abstract hook is marked @af and named getLayoutResId, but what it returns is a style, not a layout. LiveRpList overrides a method under the unclear name ag() and returns R.style.AppTheme_Popup_RpList. So the names hide what the code does. I will name the lifecycle override onCreate, mark the parameter @Nullable, and rename the hook to getTheme annotated @StyleRes. These are the names the support DialogFragment API uses.

The abstract getTheme probably overrides DialogFragment's own getTheme. That should be harmless, and maybe intended, since the dialog would then be built with the same style, but I should confirm it. LiveRpList has to change along with this: its ag() becomes getTheme() and its lifecycle calls need real names. NotificationPopup and ProfitPopup use the same pattern. A test should check that a subclass's style still reaches setStyle with style 1 (no title).